The FAQ screen's fragment has confusing names and roundabout code. The parsed FAQ list and its loop variable are called "objects"/"object". The options-menu handler calls its MenuItem parameter "itemId", as if it were an integer. The search field's text watcher goes through a public static helper that only forwards to the instance's own filter method. I want the fragment cleaned up to match the readability pass on the other fragments: meaningful names, and the search listener calling the filter directly. Behaviour must stay exactly the same: the same category filtering, the same search, and menu items still consumed.

In FaqFragment, the raw "faq_app" JSON is parsed with Gson into an ArrayList<FaqItem> named objects. Each entry whose getSectionId() equals categoryId is added to items, and a null or empty result leaves items empty. The afterTextChanged watcher calls a public static applySearch(FaqFragment, String), whose only job is to call faqFragment.filterFaq(s). The inner class can reach filterFaq through the outer instance anyway, so the helper adds a hop without adding any meaning. onOptionsItemSelected takes a MenuItem named itemId and just returns true. filterFaq walks allItems with a loop variable named object and adds to items any question whose lowercased text contains the lowercased query, but only when the query is non-null and not blank after trimming.

The plan is to rename objects/object to faqItems/faqItem in both loops and rename the MenuItem parameter to item. The watcher will call filterFaq(searchText.getText().toString().trim()) directly, and I will delete applySearch. I am not keeping applySearch as a thin wrapper, because nothing justifies a static entry point. The watcher's argument stays trimmed, so the argument filterFaq receives does not change. Before I delete the method, I still need to search the project for other callers of applySearch, since it is public. The same pattern appears in ExercisesFragment and FaqWrapperFragment, where static accessors such as getPager and setSelectedTab are being replaced by direct field access, so this is one consistent sweep.

None of this should change logic, so the null/empty guard, the categoryId comparison and the query checks stay character-for-character the same apart from the names. A test should pin down three things. First, after a category loads, items holds only the FAQ entries from that section. Second, typing text into the search field narrows the list to questions containing that text, ignoring case. Third, onOptionsItemSelected still returns true for any item.